The ride settings destination's composable body still passes its callbacks around under the project's own callback names: ComposableFunction for no-argument callbacks, FunctionRef for bound setter references, and Unit.a for the unit value. The rest of the UI code is moving to the standard Kotlin function and Unit types, so this file's types no longer line up with the code it calls and won't build cleanly against it. Its callbacks, the references it remembers and its returned unit should use the standard Kotlin runtime types. Composition behaviour must not change.

RideSettingsContent is a Function4 body that runs a launched effect keyed on Unit.a. When the dialog is showing, it remembers a dismiss lambda and two setter references (TTS and alerts) bound to the ride view model, then calls SettingsDialogs.settingsDialog. After that it remembers the theme toggle, the ride action callbacks, a second dismiss lambda, a nav lambda and a scoped action, and passes them all to RideSettingsScreen.content. Every no-argument callback is cast to ComposableFunction. The setter references and the theme toggle are cast through FunctionRef first. The method returns the same unit value it gave the effect.

The problem is one of vocabulary, not logic. Other composables are switching to kotlin.jvm.functions.Function0 for no-argument callbacks, to the kotlin.jvm.internal function-reference classes for bound references, and to Unit.INSTANCE. ThemedContentLambda, for example, now stores and takes a Function0, and GroupScreenLambda hands Function0 to its action buttons. As long as this file keeps casting to ComposableFunction, its arguments stop matching whatever signatures its callees move to. I still need to check that RideSettingsScreen.content and SettingsDialogs.settingsDialog take Function0 in the matching positions.

The fix is to use the Kotlin runtime types directly. That means importing Function0, Function1, Function2, Function4, Unit and FunctionReferenceImpl. Every ComposableFunction cast becomes Function0. The FunctionRef intermediate casts on the TTS, alerts and theme-toggle references become FunctionReferenceImpl. Unit.a becomes Unit.INSTANCE, used for both the effect key and the return value. I could keep ComposableFunction as an alias that extends Function0, but that keeps a second name for the same idea, and the neighbouring files are dropping their local names rather than wrapping them. So I replace the names outright. I keep the two-step cast on the references instead of collapsing it to a plain Function1 or Function0 cast. That way a cast failure still shows that the remembered slot was expected to hold a reference object. I also still need to confirm that the reference classes created in those slots actually extend FunctionReferenceImpl.

Nothing about composition order may move. The remembered slots are read with G() and written with a0() in a fixed sequence: dismiss, TTS, alerts, toggle, the action slots, the second dismiss, nav, and scoped. The three RideActionLambda slots, with selectors 0, 1 and 2, have to stay in that order. The change-detection choices also have to survive. f() does equality checks on rideSettings and stateHolder, h() does identity checks on navHost, ride and the navigator. The two DismissLambda selectors stay distinct, 0 for the dialog and 1 for the screen. The group balance stays as it is, with a group opened on both branches before the shared p(false). The effect key now becomes Unit.INSTANCE. That is still one constant value, so the effect is keyed exactly as before.

Other places also have to change. The lambda classes this file builds, such as DismissLambda, ActionLambda, RideActionLambda, NavLambda and ScopedActionLambda, probably need to implement Function0 for these casts to hold at runtime. Their declarations need a look. The same goes for the parameter types of the two callees and for the EffectHelper.launchedEffect signature, which now receives Unit.INSTANCE.

A test should compose this destination with a fake ride view model and theme holder and show the dialog. It should then check that the dialog's dismiss, TTS and alerts callbacks and the screen's callbacks can all be invoked without a ClassCastException. It should also recompose with the same ride and navHost and assert that the remembered callback instances are identical, then swap the ride instance and assert that the TTS and alerts references are rebuilt while the dismiss lambda is not. Finally it should assert that the body returns Unit.INSTANCE.